The contest preferences writer decides which flight types to save as "include" entries by reading the global contest preferences, not the preferences object it is given. Saving any other preferences instance can therefore write the wrong include types. The writer should save the includes of the object passed to it.

Right now `ContestPrefsWriter` builds the "includes" branch by looping over `Types.values()` and asking `Main.contestPrefs.getIncludeType(type)`. Every other part of the write presumably uses the `prefs` argument, so the output is only right when the caller happens to pass the global instance. A comment in the loop already admits this. Any caller that writes a copy or a freshly built `ContestPrefs` gets the include flags of whatever contest is loaded, mixed with its own other settings.

The fix is to read `prefs.getIncludeType(type)` and drop the comment. With that, the `score.Main` import is no longer used, so it goes too. I won't make the writer fall back to the global instance when `prefs` is null. Callers that pass the global object behave exactly as before.

A test should build a `ContestPrefs` whose include flags differ from `Main.contestPrefs`. It should write it, read it back, and check that the includes match the written object and not the global one.